The painting component for primitive controls decides what to draw by comparing the control's shape type and contour type against bare numbers: 0, 1 and 2 for the shapes, and 1 to 4 for the dash patterns. Nothing in the code says which number means line, box, ellipse, dotted, dashed and so on, except comments that have to be kept in step by hand. I want these checks to use the meaningful names the control already defines for these values, with comments updated to match. Drawing output must stay exactly the same.

Right now the component switches on control.getContourType() with cases 1 to 4 to build the dash array. Case 1 is equal dash and gap of one width. Case 2 is twice the width, then half. Cases 3 and 4 add one or two short dashes after a long one. Any other contour type leaves a solid line. In the paint method it switches on control.getType(): 0 calls paintLine, 1 calls paintBox, 2 calls paintElipse, and the default draws nothing. The comments explain the numbers, so the meaning sits in prose rather than in the code, and a reader has to trust that the comment matches the values on PrimitiveControl.

I want to refer to the named values on PrimitiveControl: TYPE_LINE, TYPE_BOX and TYPE_ELLIPSE for the shape, and CONTOUR_TYPE_DOT, CONTOUR_TYPE_DASH, CONTOUR_TYPE_DASH_DOT and CONTOUR_TYPE_DASH_DOT_DOT for the contour. I'd rather do that than keep the literals and improve the comments, because then the comments can't drift from the code. I also won't turn the switches into if/else chains or a lookup table. Each switch is short and its shape already reads well.

A Java switch label has to be a compile-time constant. So I need to confirm these fields are static final ints initialised with literals, and that their values are exactly 0, 1 and 2 for the shapes and 1 to 4 for the contours. If the values differ, the rendering changes silently. The comments get rewritten in terms of the names. The note that a width of 0 gives a solid line stays, since the dash arrays are still built as multiples of the width. The "Elipse" spelling in paintElipse can stay, since renaming it is outside this task. A test should pin down the contour mapping, with each named contour type producing the same dash array as before. It should also pin down the shape dispatch: each named shape type reaches its paint routine, and an unknown type draws nothing.